RankingActivity, like several other list screens, implements its pull-to-refresh and load-more callbacks against unclear single-word type names (KKtT, kmuvuC, hVymk) imported from the `unnamed` package. This makes it hard to see which refresh library is involved. The screens should refer to the SmartRefreshLayout library's own refresh-layout and listener types by their real names, with unchanged refresh and paging behaviour.

Right now RankingActivity implements kmuvuC and hVymk. It keeps a nullable KKtT in refreshLayout, which has a private setter. Its onLoadMore requests page + 1 and stores the layout. Its onRefresh resets page to 1 and requests page 1. Judging from the callback names, these types stand for SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener and OnRefreshListener. I'll swap the `unnamed` imports for the com.scwang.smart.refresh.layout api and listener packages, and change the supertype list, the field type and both override signatures to match. The method bodies, paging logic and the private setter stay as they are.

I'm not adding a typealias for the old names, because that keeps the unclear names alive. The same substitution applies in OtherWallpaperActivity, MyMakeActivity and ExpressionActivity, including ExpressionActivity's getRefreshLayout return type. Other users of these old names probably exist and still need a look. I also need to check that the library types really declare onRefresh and onLoadMore with these signatures, or the overrides won't compile. A quick test should confirm that refresh sets page back to 1 and that load-more asks for page + 1 without advancing page until the response succeeds.